The settings data screen binding no longer matches the types and field it depends on, so it fails to build. Download status is now represented by OfflineDownloadState, the download progress data is now DownloadDataInfo, and the view model is held in mSettingDataViewModel. The binding still uses the old names. It should be brought back in line with these so the screen compiles again. Behaviour must stay the same: the status text, update availability, the cancel panel, the progress bar and the click handling should all work exactly as before.

Right now this binding reads the view model from mViewModel in two places: in onClick, and in the part of executeBindings that localizes variables for thread safety. setViewModel also assigns mViewModel. It compares the value from viewModel.downloadStatus against DownloadStatus.LATEST, UPDATE and DOWNLOADING. It types the value from viewModel.downloadInfo.get() as OfflineDownloadState?. These names have moved elsewhere in the project. The status values now live on OfflineDownloadState, the progress object is probably a DownloadDataInfo, and the field holding the view model is probably declared as mSettingDataViewModel. So the binding is out of step with them. The neighbouring bindings are being realigned with their renamed members in the same way.

My fix is to rename references inside this file rather than add aliases or adapters. Keeping a DownloadStatus typealias, or a mViewModel accessor, would hide the mismatch and leave two names for one thing. The binding only reads these values. Pointing it at the current names is the smallest change and keeps the logic identical. The import of DownloadStatus goes away and DownloadDataInfo takes its place. OfflineDownloadState is already imported, and after this change it is used for the enum comparisons instead of the progress type.

The conditional logic has to stay exactly as it is. The textResId and the "LATEST or UPDATE" flag are set only when the status is non-null. A null status still counts as not downloading, which hides the cancel panel and lets the status text show. isDownloading is true only for DOWNLOADING. The isPlusMember branch is still taken only while not downloading. When there is no download info, the ETA stays at 0, so the progress bar remains determinate with no label. I also need to check that DownloadDataInfo still exposes the properties this method reads later, such as the ETA and progress. If any of those were renamed along with the type, they need updating too. The dirty-flag masks, such as 0x8 for the view model and 0x1f and 0x19 in executeBindings, are unaffected because they don't depend on the names.

Elsewhere, the base class of this binding and SettingDataViewModel probably already carry the new names. I should confirm the field is really called mSettingDataViewModel there, and that downloadStatus and downloadInfo are observables of the new types. If the layout XML declares variable types, it may need a look as well.

A test should set a view model and drive downloadStatus through LATEST, UPDATE, DOWNLOADING, another value and null. For each one it should assert the cancel panel and status text visibility and the update-available flag. It should also set downloadInfo to null and to a populated DownloadDataInfo to check the progress bar. Finally, it should confirm that clicks with a null view model do nothing, while with one set they reach it.